Saving a course picture blocks the thread that owns the class's handler, which is probably the UI thread, because the download runs there. That can freeze the screen or be refused outright. Loading course pictures, from the network or from the SD card, also never closes the streams it opens, so file handles and connections leak. A download that fails partway can leave a truncated image file that later loads show as broken. Saving should happen off that thread, every stream should be closed whether or not the load succeeds, and a failed download should not leave a partial file behind.

Today `savePic` stores the course in the static `courseInfo` and calls `handlerPic.post(threadPic)`. `handlerPic` is a plain `new Handler()` made when the class is initialised, so the runnable runs on that thread's Looper, most likely the main thread. That runnable does the whole download: it opens a URL, reads the content in 8192-byte chunks and writes it to a file. Network and disk I/O on the main thread is the main fault here. `handleMessage` on the same handler still has to receive the save result, so the handler itself stays. I will run `threadPic` on a new `Thread` and leave the result message to arrive on the handler's Looper. I also need to update the javadoc on `handlerPic`, which still says `threadPic` runs on its Looper. I considered a shared executor, but the class has no thread-pool infrastructure, and one thread per save is a small, clear step. The existing comment on `savePic` already admits it returns true before the save runs, and that does not change.

The second problem is leaked streams. Every `Drawable.createFromStream(new FileInputStream(filePath), "src")` call creates a stream nobody closes. The URL-based loader passes its `inputStream` to `createFromStream` and drops it. The two download methods close `fos` and `bis` only on the success path, so any exception in `getContent` or the read loop leaks both the connection and the output file handle. I will add a private `closeQuietly(Closeable)` helper that skips null and logs an `IOException` with `Log.w`. A close failure is not worth surfacing to callers that already return null or false. That needs a `java.io.Closeable` import.

For the SD-card loaders, I will open the `FileInputStream` into a local, decode inside a try, and close it in a finally. That keeps the existing `catch (Exception ee)` logging for a missing or unreadable file. In the loader that caches into `MyApp.addDrawable`, the stream closes before the drawable is cached. That is fine because decoding is finished by then. In the URL loader, `inputStream` may be null if opening failed. `closeQuietly` handles that, and `createFromStream` behaves as it did before.

For the two download methods, I will declare `inputStream` as null before an inner try and do the URL open and copy loop inside it. In the finally I close the input quietly and then `fos.close()`. Closing the underlying stream is enough, since the `BufferedInputStream` only wraps it, so the separate `bis.close()` goes away. `fos.close()` may still throw. That exception goes to the outer catch, which is the right place, because a failed flush means the file is bad.

The read loop uses `>= 0`, so a zero-byte read writes nothing and continues, and -1 ends it. I am keeping that. In the first download method's outer catch, I will delete the file at `picPath` before logging, so a half-written image does not satisfy the later "file exists" checks. `delete()` on a file that does not exist just returns false, which covers a failure before the file was created.

A test should check that `savePic` returns at once and that the download does not run on the handler's Looper thread. It should check that a URL failing mid-stream leaves no file at `picPath` for that method. It should also check that repeated SD-card loads do not pile up open file descriptors. A missing file should still return null without throwing.